The lyrics action handler still reaches into each click handler through a field called `data`. Elsewhere the click handler model now exposes the playlist it wraps under the name `playlist`. Because of this mismatch, the handler no longer lines up with the shared click handler model and will not build against it.

The handler should read the click handler's playlist under its current name. Everything else about each transaction must stay as it is: which actions run, in what order, and how a missing handler or key is treated.

Most branches of `LyricsActionHandler` work the same way. Each reads a `ClickHandler` from `this.state` and runs `primaryAction()` on it through the connection from `transactionScope.architecture`. It then reads the state a second time and runs `secondaryAction()` on the second handler. In every case both calls go through `clickHandler.data`. One branch instead reads `clickHandler.data.key` and acts only when both the handler and the key are non-null.

The cause is a rename in the click handler model. Other places now read the wrapped object as `clickHandler.playlist`; one of them treats it as a `PlaylistEntity` and reads `name` from it. This file still names the old `data` field, so it is out of step. I don't want to add an alias or a second accessor on the model just to keep `data` alive. That would leave two names for the same thing, and callers elsewhere have already moved to `playlist`. Renaming the access at each use here is the smallest change that keeps one vocabulary. I should still check whether this file's import of `ClickHandler` points at the same model type the other screens now use. If it doesn't, the rename alone won't resolve.

The null handling has to survive exactly. In the first branch a null handler on either read silently skips only that action. In the other branches `Intrinsics.checkNotNull` throws on a null handler instead of skipping. The key branch does nothing when the handler or its key is null. The state is also read twice on purpose, so the second action follows whatever handler is present at that moment, even if it differs from the first. I'll keep the two reads separate rather than reusing the first handler.

Apart from the field name and possibly the import, nothing else in this file should move. Other users of the click handler probably need the same rename; the button and dialog content and the search results screen already take the new type. Any remaining reference to `.data` on a click handler across the project is worth searching for.

A test should pin down four things. For each action branch, the primary action executes before the secondary one on the connection. In the first branch, a null state on the second read skips only the secondary action. In the checked branches, a null state throws rather than skipping. In the key branch, a handler whose playlist key is null triggers nothing. A test that swaps the state's value between the two reads would confirm that the second action uses the fresh handler.